Several screens still get their application context from the static AppContext.getContext() helper. The album sample list's clip-limit toast is one of them, and the same holds in other editing and market screens. We want every one of these lookups to go through the shared AppDelegate instance. Then the app has a single source for its context, and the old helper can eventually be retired without breaking any screen.

In SampleFragment, two places check whether currentSize has reached selectMaxImageSize. Both show the add_clip_track_limit_max_vip toast using AppContext.getContext(), and that import is the only use of AppContext in this file. The same AppContext.getContext() call appears in ShowResourceFragment, ClipEditManager, both timeline fragments, the bottom text dialogs and MarketDownloadItem. Some of those files already import AppDelegate alongside AppContext, so the codebase is half-migrated. I'll swap each call for AppDelegate.getInstance().getContext() and replace the import rather than keep both. That leaves no lingering dependency on the old helper.

I'm deliberately not switching to requireContext() or the fragment's own context. The toast fires from adapter callbacks where an application-scoped context is what the old code relied on, and AppDelegate keeps that scope. The comparison, the message and the loadResource flow stay untouched. A test should confirm that the toast still appears once currentSize reaches the maximum, in both branches. It should also confirm that AppDelegate is initialized before these fragments run, which still needs a look in the application setup.